Several names in the drama search code read badly. The fragment's in-flight search flag is called isSearchIng, and the view model's methods are getDramaByRecommendBysearch and getDramaCategoryList4. These names are awkward to read and to search for, and they look like typos. Rename them to clear, conventional names. Behaviour must not change: the one-search-at-a-time guard and the recommend grid loading stay exactly as they are.

The fragment keeps a private boolean, isSearchIng. startSearch sets it after it clears focus and the keyboard. The observer on dramaSearchContentList resets it when any result arrives, empty or not. That guard is what keeps more than one search from running at once, so the rename has to reach every read and write: the declaration, the check and set in startSearch, and the reset in the observer. It is private, so nothing outside the fragment is affected. The view model methods are another matter. getDramaByRecommendBysearch is public on VMDramaContent and is called from the fragment's observer once DPSdk.factory() is non-null. getDramaCategoryList4 is public as well. I'll rename them to getDramaByRecommendForSearch and getDramaCategoryList, and every caller across the project has to be updated too, probably a category screen for the second one.

I'm choosing plain renames over anything broader, such as folding the flag into LiveData state, because the goal is readability with no change in behaviour. The guard ordering matters and must not move. The keyboard is dismissed before the check, so a repeated tap still hides it but starts no second request. No new logic is involved, so the real check is that the project compiles with no leftover references. An existing test of the guard, if there is one, should still show that a second startSearch before a result is ignored, and that a null or empty result clears the flag.